The soft-key code is hard to read. The switches that decide whether a command goes to the left or right soft key use bare numbers, annotated with confusing character-literal comments. The paint comment refers to a "screenMode" that does not exist. I'd like the command types named so the left/right split is obvious, and the comment to say what screen 1 is. Behaviour must not change.

Today two switches on cmd.getCommandType() route commands. One assigns a command, its icon and a y position to a side. The other clears that side. Types 5, 1, 4 and 8 go to the left soft key, and 2, 3, 6 and 7 go to the right. Each label carries a comment like '\005' or '\b', which only says the number again as a char and hides the meaning. In paint, soft keys are drawn unless GameCanvas2.currentScreen is 1, but the comment calls that value "screenMode" and does not say that screen 1 is the main menu.

MIDP's Command class already defines these values: SCREEN 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7, ITEM 8. They are compile-time constants, so they work as switch labels. Using them is better than local constants because it ties the code to the platform's own definitions. I keep the same groupings and order in both switches so no type changes side, and anything outside those eight values is still handled exactly as before. A check should confirm that every command type still lands on the same soft key as it does now, that removing a command still clears the whole side, and that soft keys are still skipped when currentScreen is 1. The nearby files are getting the same kind of tidying to log text and variable names.